The customer personal details form keeps the user's FATCA answer, political-exposure answer, and chosen ID type in fields with misleading generic names (pendingStatus, pendingNote, pendingOption, pendingCode). Readers keep needing comments to know what each one holds. Rename them so each name states its contents, and keep the behaviour exactly as it is.

Today RadioCheckedListener writes the political yes/no ("1"/"0") into pendingNote and the FATCA yes/no into pendingStatus. ItemClickListener puts the ID type's tabEng into pendingOption and its description into pendingCode. FormClickListener reads all four on Next to update kycResponse. The names say nothing about their contents, and pendingOption/pendingCode are confusing: the one called "code" holds the description. I will rename them in CustomerPersonalDetailsFragment to fatcaAnswer, politicalAnswer, idTypeCode and idTypeDesc, in the same style as the neighbouring professionCode and secondNationalityCode fields.

All three listeners must change together. Otherwise the build breaks, and anything that still reads an old name breaks with it. I also need to search for any other readers. The comments that name the fields need updating, for example the one in FormClickListener that explains the ID type pair. This is a pure rename, so the null checks and the "0"/"1" comparisons stay the same. The existing behaviour tests should pin that down: a FATCA yes with no prior entry creates a one-element list, and a political no clears existing data.